On the new-project-from-template form, opening the department chooser and then rotating the phone breaks the screen, because the department dialog cannot be recreated after the activity is rebuilt. The chooser should survive the rotation and still be open afterwards.

Today ChooseDepartmentDialog only has a constructor that takes listData and a non-null listener. When the activity is recreated, the fragment manager rebuilds saved fragments with a no-argument constructor. This dialog has none, so restoring it fails. The fix is to give both parameters defaults: listData becomes an empty arrayListOf(), and listener becomes a nullable DialogListener that defaults to null. Kotlin then generates the no-argument constructor, and existing callers that pass both values keep working.

After a restore, listener is null, so in onClickItem I call onChoose through a safe call. Tapping a row then just dismisses the dialog instead of throwing. The restored dialog starts with an empty listData, and whether its list should be refilled after recreation still needs a look. Other dialogs and fragments that callers build with arguments probably need the same treatment. A test should open the chooser from AddProjectTempFragment, recreate the activity, and assert that a ChooseDepartmentDialog is among the restored fragments.